AudioFocusListener still relies on the project's own PlaybackAttributes type and LogHelper logger. The rest of the player code has moved to media3's audio attributes and a shared logging utility. The listener should use the same attribute type the focus manager holds and the same logger as the other migrated parts, so focus handling keeps working and the code stays consistent.

Today, when focus is lost with a change other than AUDIOFOCUS_LOSS_TRANSIENT, the listener reads focusManager.audioAttributes as a PlaybackAttributes. If it is null or its contentType is not 1, it sets focus state 4 to duck. Unknown focus changes go to LogHelper.logValue under the "AudioFocusManager" tag. The player wrapper now takes androidx.media3.common.AudioAttributes directly, so the focus manager's field is probably that type too. Once that holds, the local variable here has to be AudioAttributes or the code won't compile. media3's AudioAttributes exposes contentType as a public field, so the check against 1 and the null guard carry over unchanged. I'll keep the null check.

The logging call swaps to Logger2.logValue, which keeps the argument order (value, prefix, tag) and logs prefix plus value as a warning. I still need to check that FocusController exposes audioAttributes with the new type. A test should confirm that CAN_DUCK with null attributes, or with a content type other than 1, sets state 4. It should also confirm that an unknown code only logs and leaves the focus state alone.